In the shopping cart screen, the "结算(n)" count and the "合计：￥" total are meant to cover only the rows the user has ticked. Today, pressing plus or minus on a row changes both figures even when that row is unticked, so the checkout total drifts away from what is actually selected. Separately, pressing plus keeps raising a row's quantity past its available stock without any warning. The wanted outcome is that plus and minus change the totals only for ticked rows, and that plus stops at the stock limit and shows the existing out-of-stock message.

In the per-row listeners, the minus handler decrements `num` when it is not 1, decrements `count`, subtracts one `getGoods_price()` from `totalprice` and refreshes `myshopping_pay` and `myshopping_total_price`. The comment there even says both figures change when the row is unchecked. The plus handler raises `count` whenever `num>0`. Only the `else` branch compares `num` with `getStock_number()` and shows the Toast. The shared tail then increments `num` and adds one unit price to `totalprice`, again without looking at the checkbox.

There are two causes. First, nothing consults `myshopping_checkbox`, so the totals mix checked and unchecked rows. Second, the stock check only runs when `num` is not above 0, and an ordinary row always has `num>0`, so the stock cap is never reached. I tighten the plus condition to `num>0&&num<goods_cart.getStock_number()`. A row already at stock then falls into the `else` branch, and its existing `num>=getStock_number()` check shows the Toast. That branch probably returns before the shared increment, but I still need to confirm that in the lines following the Toast. Reusing that branch is better than writing a second stock check next to the `count++`.

For the totals, I guard the `count` change and the `totalprice` change with `myshopping_checkbox.isChecked()` in both handlers. The quantity itself (`setGoods_number`, `goodsnum`) still updates for unticked rows. I leave the minus handler's `num!=1` floor as it is. One inference needs checking: the checkbox toggle handler probably adds or removes the row's full `num * price` and count when the box changes. If it does, editing an unticked row's quantity and then ticking it should give a consistent total, but I have to verify that this toggle logic reads the current quantity. I also need to confirm that `myshopping_checkbox` is the row's own checkbox and is reachable from these listeners.

Tests should cover four cases. Plus and minus on an unticked row change the quantity but leave the count and total unchanged. The same presses on a ticked row move the count by one and the total by one unit price. Plus at `num == getStock_number()` shows the Toast and leaves the quantity, count and total alone. Minus at 1 does nothing.